The screen-density helper is used under several names (dp, dpToPx, dp2px) from a top-level utility class, scattered across fragments, dialogs and adapters. We want one density utility living in the terminal-business tools package. Every dp-to-pixel call site, including the problem-express fragment's empty view, should use it so sizing stays consistent and the old class can go.

Right now ProblemFragment imports DensityUtils from the root ztofamilies package. In initRecyclerView it sizes the inflated inbound_list_empty_item view as MATCH_PARENT wide and DensityUtils.dp(180.0F) high before handing it to expressAdapter.setEmptyView. The need is consolidation: other screens such as TransferStorageFragment, WbUrgeFragment, BasicDialog and MyRedPacketsFragment are all moving to DensityUtil in terminalbusiness.tools. This file has to follow, or it breaks once the old class is retired. I'm keeping each call's method name as it is (dp here, dpToPx or dp2px elsewhere) rather than folding them into one. That keeps the move mechanical and means the new class probably has to expose all three names with the same float-to-int rounding.

For this file the work is the import and the single dp(180.0F) call. Behavior should not change. A test, or a quick check on a device, should confirm the empty view is still 180dp tall in pixels at a known density, for example 540 px at density 3.0. I still need to check that no other file in the project references DensityUtils before the old class is deleted.